The test sources carry references to a tracker's issue numbers and job labels, such as "Issues 3 and 4", "issue 3: host" and "issue 4: framework". Those labels mean nothing to someone reading the code on its own. The comments should describe what is tested in plain words, without outside numbering.

Right now the HostFrameworkTest class comment opens with "Issues 3 and 4:" before it says what the class covers, which is the Android host, mojo's modules, fonts and the scene framework. The two section dividers are also labelled "issue 3: host" and "issue 4: framework". A reader who doesn't have that numbering gets nothing from it, and the labels will go stale as soon as the tracking changes. I'm keeping the descriptive parts and only removing the numbering: the class comment starts at "The Android host", and the dividers become just "host" and "framework". The dividers still group the tests, so they stay.

The sibling test classes need the same cleanup so the suite stays consistent. ServerTest mentions "issue 6". GameplayTest and StoreTest use J-numbers. Where a J-label comment is only a number, I drop it. Where it also explains a rule, I keep the explanation. Nothing about behaviour changes, so no test needs to change. The suite only needs to still compile and pass as before.